The public flag on ShowPhotoView that marks the last added item as a video is misspelled `isViedo`. That makes it awkward to find and easy to mistype from calling code. It should be spelled `isVideo` everywhere it is read or written, and behaviour should stay exactly the same.

ShowPhotoView exposes a public boolean, `isViedo`. The item click listener checks it: when it is false, tapping an item opens PreviewPhotoActivity for that path, and when it is true, taps do nothing. TakePhotoActivity writes the field in its `onResult` callback. It sets false for className 0, a photo, and true for className 1, a video, so the flag follows the last added item. The only problem is the typo. I rename the field itself and do not add a getter or setter, because callers already assign it directly and I want this to stay a pure rename.

Since the field is public, every reference has to change together. That means the declaration, the check in `mItemClickListener` and its comment, and both assignments and the comment in TakePhotoActivity. Only one other file changes, but I still need to search the project for any remaining `isViedo` uses, including reflection or XML. A test should confirm that taps open the preview after a photo is added and are ignored after a video is added.